In the email validation of InteractorCreateMemberView, the local names are swapped and misleading. The rule object is named as if it were the regex, and the regex string is named "rule". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The method looks up the "regex_email" entry from the validation rules and stores it in emailRegex. That entry is really a rule object carrying a value and an errorMessage. The lambda then unwraps value into a parameter named rule, even though that parameter is the regex pattern passed as regex to UseCaseRegexInputValidation. So the names are inverted: the rule is called a regex, and the regex is called a rule. Anyone reading the call site has to work out which is which, and could easily pass the wrong thing later.

I'll rename the looked-up entry to emailRule and the lambda parameter to regex, using each name where it belongs. The early returns for a missing repository, missing key, or null value stay as they are, and so does what happens after validation. Because this is a pure rename, existing tests covering valid, invalid and missing-rule cases should pass without change. Other files in this changeset still need a look in case they depend on this code.